The swipe-right-to-close gesture is written out twice: once in BaseBackActivity and again in BaseBackFragmentActivity, each with its own copy of the distance ratio and minimum velocity. The two copies can drift apart, so one kind of screen could end up closing on a different swipe than the other. Both should close on exactly the same rule, and screen width should come from the app's usual screen-size helper.

Today BaseBackActivity.onFling returns false when either MotionEvent is null or isAD is set. Otherwise it takes dx as the rightward distance and dy as the absolute vertical distance. It then finishes the screen and sets onFling only when dx is more than FLING_MIN_DISTANCE_RATIO of the display width, more than twice dy, and velocityX is more than FLING_MIN_VELOCITY. BaseBackFragmentActivity extends FragmentActivity, not BaseBackActivity, so it cannot inherit any of this. It repeats the same test inside an anonymous SimpleOnGestureListener, with private constants of 0.25f and 500f. Inheritance is not an option, so I will move the pure geometric test into a static package-level method on BaseBackActivity. It takes the Activity, both events and velocityX, and it handles the null-event case itself. The fragment activity calls that method and drops its private constants.

The isAD guard and the onFling flag stay in BaseBackActivity's own override, because the fragment activity never had them. For the width I will use LocalUtils.getScreen(activity)[0] instead of reading display metrics directly. I still need to confirm that index 0 is the width in pixels. I also need to check that both classes are in the same package so the package-private method can be reached.

Tests should cover these cases for both base classes:
- A fast, mostly horizontal rightward fling longer than a quarter of the width finishes the screen.
- A fling that is leftward, too short, too slow, or not more than twice as horizontal as vertical does not.
- Null events do not.
- With isAD set, BaseBackActivity ignores even a valid fling.